Several of our view binding classes, including the customer summary dialog binding and the ticket, planned-history, customer-select and source-select screens, look up their child views through `R.ViewIds`. As far as I can tell, the project's R class does not provide that, so these classes probably fail to compile and the screens cannot be bound. The bindings should resolve every view ID through the project's standard resource ID holder, the one the layouts actually declare. Each screen should find the same views in the same order and report the same missing-view errors as it does now.

The binding for the customer summary dialog walks a fixed sequence of child views: btnTryAgain, customer_name, image, img, imgBack, linearBack, mobile, performance, performance_review_visit, progress_bar, records_text, relativeCircle, relativeError, review_performance, search, sheets and tvNoInternet. Before each lookup it stores the ID in `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The logic is sound. The weak point is where each ID comes from, which is `R.ViewIds.<name>`. The R class normally exposes view IDs as static fields of its nested `id` class, and our layouts declare their IDs that way. `R.ViewIds` probably does not resolve at all. The other binding classes have the same problem, both those that fill `sViewsWithIds` for data binding and the plain view-binding `bind` methods.

The fix is to point every reference at `R.id`, keeping the same field names. I considered adding a `ViewIds` holder that mirrors the IDs. That would duplicate the resource table by hand, could drift out of sync whenever a layout changes, and goes against how resource IDs are meant to be reached. Renaming the references is smaller and keeps everything tied to the real declarations.

The control flow must not change. The lookup order decides which ID ends up in `id` when the block breaks, so the exception still names the first absent view, even if several are missing. The comment about the root is also still true: `findChildViewById` searches only below `rootView`, so an ID carried by the root counts as missing. In the data-binding implementations, the slot numbers must stay exactly as they are. RaiseATicketsBindingImpl maps its views to slots 1 to 11. HistoryPlannedBindingImpl maps slots 1 to 31, with btnTryAgain at 11. Those indexes have to match the casts in each constructor, and slot 0 stays reserved for the root. Only the ID expressions change, never the numbers or their order.

Other bindings besides the ones I have open likely use the same pattern. I need to search the whole project for any remaining `ViewIds` references, including any I have not opened yet. Every name used after `R.id.` also has to exist in the matching layout XML. If one is missing, the error simply moves from the class name to the field name. Some IDs, such as img, relativeError and tvNoInternet, are shared across layouts, which is fine because `R.id` holds one constant per name.

For tests, the first check is that the module compiles. Beyond that, I would inflate each affected layout and call its `bind`. For the view-binding classes, every field should be non-null and should be the view the layout declares under that ID. For the data-binding classes, each view should land in its expected slot. A second check should inflate a layout with one child ID removed. The exception message should name that resource, which shows the ID passed to the lookup matches the layout's declaration.